ComposeBlockLambda still carries working bodies for kinds 2 and 3, which nothing constructs. They keep pulling in ScheduleSections.toggleButton and other helpers. I want those branches gone, with any unexpected use failing loudly instead of running stale UI code.

In invoke, the switch on the lambda's kind already throws UnsupportedOperationException with "case left out: nothing builds it" for kinds 0 and 1, and their old bodies sit commented out. Kinds 2 and 3 are still live. Kind 2 casts first and second to Function1 and Modifier. Kind 3 ends by calling ScheduleSections.toggleButton with RuntimeComposerShim.wrap and ComposeUtils2.updateChangedFlags(1) and returns unit2. Nothing builds these kinds, so the code is dead but still depends on those helpers. I'm treating them the same way as 0 and 1: I'll comment out both bodies and add a single throwing case for 2 and 3, using the same message so the pattern stays uniform. Kind 4 is already commented.

Other dispatchers get the same treatment in this sweep. I still need to check that kinds 2 and 3 really have no constructor call anywhere before relying on the throw. A test should construct kind 2 or 3 and expect UnsupportedOperationException, and should check that the remaining live kinds behave as before.